The remote-call and result-callback classes cast their task argument to a local `CompletionSource` type instead of the Play services Tasks `TaskCompletionSource`. Callers that pass the library's completion source fail the cast. These classes should take and pass along the library's completion source, so service replies reach the callers' tasks.

Right now `FeatureRequestCallback.accept` casts `clientObject` to `InstallServiceClient` and `taskSource` to the local `CompletionSource`. It then builds an `InstallResultCallback` holding that source, so the service's reply completes the right task. The framework that invokes `accept` probably hands over a `TaskCompletionSource` from `com.google.android.gms.tasks`. If so, the local cast throws a ClassCastException before the request is sent.

I'll import `TaskCompletionSource` and use it for both the cast and the local variable. I'll also update the comment that names the expected argument types. I could write an adapter around the local type, but the other callbacks (`PendingIntentResultCallback`, `CallbackStatusReceiver`, `SaveTokenCallback`, `ResultCallback27`) are moving to the library type too, so using it directly keeps them consistent. `InstallResultCallback` still needs a look: its constructor must accept `TaskCompletionSource`. A test should pass a real `TaskCompletionSource`, check that no cast fails, and check that the service's result completes that task.